In WidgetUiHelpers, the results of the row and box measure-policy factories are stored in variables of the wrong type. The row policy goes into a SpacerState and the box policy into a ResolvedAlignment. These declarations do not match what RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy return. The code should type-check, and the declarations should say plainly what is being passed to the layout node.

In WidgetUiHelpers, the flow row takes the result of RowKt.rowMeasurePolicy (start arrangement, centered vertically, flag 48) and stores it in a local typed SpacerState. The 24dp step-number circle takes the result of BoxKt.maybeCachedBoxMeasurePolicy (centered, no propagation of min constraints) and stores it in a ResolvedAlignment. Both factories produce a measure policy. The types are probably wrong because unrelated types were attached to these calls, and that breaks compilation or forces casts. Other files show the same mistake: SliderState, BoxMeasurer and BoxPolicy are used for these factory results, and ColumnScope2 is used where the real ColumnScopeInstance belongs.

The right fix is to declare both locals with the shared MeasurePolicy interface. I don't want to chase whatever concrete class each factory returns, because the variable is only handed to the layout node as a measure policy. I'm keeping the variable names rowData and alignment even though they are misleading, so the change stays limited to the types. I still need to check that MeasurePolicy is imported in this file, and whether SpacerState or ResolvedAlignment are used anywhere else here or in other files. If they are not, they can probably go. Behavior should not change, so the useful test is that the file compiles and that the row and the centered 24dp circle still lay out and render the same as before.